The test that opens the GatePass and JSONParsing screens is too weak. It only checks that the activity's content view exists, and that is true even when no layout was ever set. It should prove that each screen actually set its own content. One qualified `java.util.Arrays` call in the same test class also needs tidying.

Right now `gatePassAndJsonParsingOpenTheirScreens` opens each activity, asserts that it is not finishing, and asserts that `findViewById(android.R.id.content)` is non-null. The content frame is part of the window decor, so it is probably there whether or not `setContentView` ran. That means the assertion passes even for a screen that inflated nothing. What I actually care about is that the screen placed exactly one root view into that frame. So I will cast the content view to `ViewGroup` and assert that `getChildCount()` equals 1. That needs the `android.view.ViewGroup` import. Asserting exactly one child, rather than at least one, matches how `setContentView` normally behaves. If the frame were null, the `getChildCount()` call would throw, and that still fails the test clearly.

While I'm in this file, the document-link test calls `java.util.Arrays.asList` with the fully qualified name. I'll import `java.util.Arrays` and use the short name. Its behaviour stays the same. No production code changes for any of this.